Cancelling a playlist expansion before it starts reports the wrong outcome. Listeners see a cancellation error and then a second "error expanding" error, and the final status ends up as ERROR_EXPANDING instead of CANCELLED_EXPANDING. Separately, when expansion succeeds, the audio service is told about the original source playlist instead of the expanded one. A cancelled expansion should report one cancellation and keep that status, and the audio service should get the expanded playlist.

The handler checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the post-expansion block, which runs no matter which branch ran before. `newPlaylist` is probably still null when expansion was skipped. So unless `playlistExpander` reports cancellation, the final else sets ERROR_EXPANDING and broadcasts a second error for `originalPlaylistId`. If `playlistExpander` is non-null and reports cancellation, the CANCELLED_EXPANDING status and broadcast just happen twice. In the success branch, the comment and the call both hand `sourcePlaylist` to `AudioService.onPlaylistExpanded`, even though the expanded `newPlaylist` is what replaces the loaded playlist right after. That mismatch is the second bug.

I will capture `cancelled` into a local before branching, because the field can change while expansion runs. The post-expansion block will then skip both its cancellation branch and its error branch when cancellation happened up front. Restructuring the whole flow into one if/else chain would be cleaner, but it would blur the deliberate second check for a CANCEL that arrives mid-expansion. That check must keep working when the early flag was false. I will also pass `newPlaylist` to the audio service and fix the comment.

Tests should cover three cases. An early cancel should produce exactly one error broadcast, with the final status CANCELLED_EXPANDING. A mid-expansion cancel should still report once. A successful expansion should call `onPlaylistExpanded` with the expanded playlist, and saving should still follow when it was requested.